TaggedHolder acts as a menu presenter callback and menu builder callback. Today it does this through the opaque interfaces n.w_2 and n.j_2, with methods named e, s, U and k that take an n.l_2 menu. Because of this, the class can't be handed to the standard AppCompat menu machinery, and nobody reading it can tell what each method is for. The holder should take part in AppCompat's menu callbacks directly and use their real method names. Its present behaviour for opening a submenu, closing a menu, selecting an item and changing menu mode should stay the same.

TaggedHolder currently implements w_2 and j_2 from package n. Its menu methods have unclear names. e(menu, visible) forwards to ((h.z_2) value).p(menu). s(menu, item) always returns false. U(menu) reads a Window.Callback from ((f0_2) value).b. k(menu) takes the window callback from ((h.z_2) value).m0.getCallback(). All of them take an n.l_2 menu. These signatures match AppCompat's MenuPresenter.Callback and MenuBuilder.Callback one for one. In those interfaces, onCloseMenu has the boolean parameter allMenusAreClosing, not "visible". Because the holder is typed against the opaque interfaces, real AppCompat menus can't register it, and callers can't see which callback they are invoking.

The fix is to implement androidx.appcompat.view.menu.MenuPresenter.Callback and MenuBuilder.Callback in place of w_2 and n.j_2. The four methods become onCloseMenu, onMenuItemSelected, onMenuModeChange and onOpenSubMenu, and each takes a MenuBuilder. I keep the method bodies exactly as they are, so dispatch by value type does not change. The boolean parameter of onCloseMenu is never read by the body, so renaming it is only cosmetic. The alternative would be to keep the n interfaces and add bridging methods, but that would leave two parallel APIs. Dropping them is cleaner, as long as nothing else still depends on them. Other implementers of n.w_2 and n.j_2, and any callers of e, s, U and k, still need a look. The bodies pass the menu on, for example to h.z_2.p, so those receivers probably need to accept MenuBuilder too.

The imports need some tidying along the way. The n.w_2 import goes away. The MenuBuilder and MenuPresenter imports come in. kg.z_2 moves up beside the other imports, and org.json.JSONException moves after the okhttp3 group. The z_2 in the implements list still refers to kg.z_2, while h.z_2 stays fully qualified where it is cast, so there is no name clash.

The test should build a real MenuBuilder on an activity and call the renamed methods. onOpenSubMenu should return true while the window callback's prepare hook still returns false. onMenuItemSelected should return false. Calling onMenuModeChange three times should cover the plain case, the case where prepare returns true, and the case where the overflow is showing. The test should pin down the exact sequence of window-callback calls: onMenuOpened, onPanelClosed, onPreparePanel, onPreparePanel, onMenuOpened, onPanelClosed. That way the rename is shown not to change behaviour.